Two chart round-trips lose information. When a pivot table has a filter (page) field, a pivot chart built on it points its series values at the wrong rows. The filter block and the blank row after it push the row labels and data down, but the chart's range ignores that shift. Separately, data labels that set bold explicitly to false do not read back as explicitly not bold. Pivot charts should reference the rows where the pivot's data actually lands, and an explicit bold=false on data labels should survive save and reload unchanged.

The pivot chart test builds a pivot at F2 over Sheet1!A1:C4. The source range must widen to include a third column so there is a field, "South", to use as a filter. It adds "Region" as the row field, "North" as a SUM data field, and "South" as a filter field, then refreshes. With a page field, the rendered pivot starts with a filter row, then a blank row, then the header, so the three region rows sit in F5:F7 and their sums in G5:G7. I think the code that derives a pivot chart's series ranges probably computes the first data row from the pivot's anchor as if there were no page-field block. That yields a range a couple of rows too high. The fix should take the offset from the same layout that refresh writes, not repeat a separate calculation. Otherwise the two drift apart again. The case with no filter fields must give the same range as before, and I still need to check how several filter fields stack.

For data labels, the builder's bold setting seems to be tri-state: unset, true or false. Somewhere along the write or read path, false is probably collapsed into "unset". Maybe the writer emits the run property only when bold is true, or the reader maps an absent or zero flag to null. A label carrying withBold(false) then comes back unequal to what was set. Either way, false needs to be written out explicitly and read back as false. Unset should still mean nothing is written, so charts that never touch bold keep their current XML.

The tests should pin both behaviours down. The existing round-trip test chains withBold(false) between the text color and font size, and compares the reloaded seriesDataLabels(0) against the same builder chain. The pivot chart test asserts that seriesValues(0) equals "G5:G7" and keeps its checks on title, anchor and series count.